When a SecureContactEntry is deserialized, the restored object is backed by a native SecureNumberEntry instead of a SecureContactEntry. Its native memory ownership is also not recorded on the derived side. Deserialization should produce a correctly typed native contact entry whose lifetime the Java object manages.

The custom readObject reads the serialized string, allocates a native object, upcasts it with SecureContactEntry_SWIGSmartPtrUpcast, hands the result to super.reset with ownership true, and then calls restore(data). The allocation currently calls new_SecureNumberEntry__SWIG_0. That looks like a copy-paste slip from the sibling number-entry class. swigCPtr then holds a pointer to a SecureNumberEntry, yet the SecureContactEntry upcast and every later contact-specific JNI call treat it as a contact entry. That is a type mismatch at the native level, and restore probably misbehaves or crashes.

I'll switch the allocation to new_SecureContactEntry. Because SWIG tracks ownership separately in the derived class, I'll also set swigCMemOwnDerived to true, so delete releases the native object just as it would for a normally constructed entry. Probably the regular constructor sets both flags; it still needs a look to confirm. A test should serialize a populated SecureContactEntry, deserialize it, and check that its fields round-trip and that calling delete on the copy works cleanly.